The view-binding classes for the sent-message chat rows look up their child views through `R.ViewIds.*` constants, for example in `RowSendClassifyItemBinding`. The resource class the project compiles against exposes view ids under `R.id`, so these bindings probably fail to compile and block the build. The row bindings should resolve every child view through the standard id constants. The lookup order, the missing-view reporting and the fields they populate should all stay exactly as they are today.

In `RowSendClassifyItemBinding`, the `bind` logic walks a labelled `missingId` block. For each child in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the view that is missing, so it can be named in the error. The order is iv_userhead, msg_status, pb_sending, row_sent_classify, sdv_classify, timestamp, tv_ack, tv_content, tv_delivered. All of these references go through `R.ViewIds`, which is probably not a nested class of the generated `R`; the usual one is `R.id`. That mismatch is the whole problem. The control flow itself is fine.

The fix is to point each assignment at `R.id.<name>` and keep the resource names unchanged. I am not adding a `ViewIds` alias or a wrapper class. That would keep a nonstandard name alive and would have to be maintained alongside every layout. I am leaving the sequence of lookups and the variable types (ImageView, ProgressBar, LinearLayout, TextView) exactly as they are. Reordering would change which view the error names when several are missing, and that would be a behaviour change I do not want. The same swap is needed in the sibling bindings, such as `RowSentCmdPairBinding`, `RowSentChatShareUserBinding` and `RowSentChatShareBinding`, and likely other files too. I still need to search the project for any remaining `R.ViewIds` uses.

Success means a clean compile first. After that, a test should inflate each row layout, bind it, and check that every field is non-null. A second check should remove one view, for example tv_content, and assert that the exception names that id and no later one.